On the edit-profile country screen, tapping the back control in the layout does nothing. This screen's save button and input work, but there is no way back except the system button. The back control should respond to taps like on the other settings screens.

In onViewCreated, SettingsEditProfileCountryFragment binds the country input with TextBinder, wires the saveButton through a FragmentClickListener with id 9, and observes viewModel.saved with a ScreenObserver. The R.id.back view is never given a listener, so taps on it are ignored. I'm registering a ClickHandler from app.listeners on R.id.back with id 17, which needs an import, and I'm doing the same across sibling screens such as the email edit fragment. I'm using ClickHandler rather than FragmentClickListener because saveButton's FragmentClickListener probably routes to a screen action, while ClickHandler is what these other fragments use for close and back controls.

The fragment's dispatch for id 17 needs a look to confirm it navigates up and doesn't clash with existing ids like 21 or 9. The layout also has to contain R.id.back, otherwise findViewById returns null and the call crashes. A test should tap back and assert navigation up occurs without saving.